The background cache cleanup wipes the app's root storage directory instead of its cache, so files that are meant to persist can be lost. It also looks for the "temp" and "store_thumbnail" folders under root storage rather than the cache location. Cleanup should touch only cache data, and still prune week-old temp files and thumbnails.

Right now `run()` starts by calling `StorageHelper.clearDir(StorageHelper.getRootDir())`. That clears root storage, not a cache. It then prunes files older than seven days from `getDir("temp")` and `getDir("store_thumbnail")`. Seven days back is `calendar.add(5, -7)`, and field 5 is DAY_OF_MONTH. These folders are resolved the same way as persistent storage, so the unconditional wipe reaches more than disposable data. I want every step pointed at cache locations. The first step recursively deletes the preferred cache directory. The two pruning steps resolve their folders through a named-cache-dir lookup, and their seven-day cutoff stays as it is. The helpers are probably being reshaped along with other code, such as the prefs field renames in the version checker. I need to confirm which `StorageHelper` methods exist and what `getPreferredCacheDir` returns when storage is unavailable.

The pruning steps stay wrapped in their catch-all try blocks, but the first deletion is not wrapped. A failure there would propagate, so I should check that the recursive delete copes with a missing directory. It also needs a look whether the named cache dirs sit under the preferred cache dir. If they do, the full wipe runs first and empties them, which makes the age-based pruning moot. A test should show three things. Files in root storage outside the cache survive `run()`. Temp and thumbnail files newer than seven days are kept. Older ones are removed.